When the game is paused or ended after play has begun, looping sounds keep playing. Sound.stop() and Sound.start() pass each sample's id to the SoundPool, but the pool expects stream ids, which are a separate set of numbers. So nothing is actually stopped or resumed. Pausing once a world exists should silence every looping sound that is playing, and resuming should act on those same streams. A test should cover this.

At present `Sound.stop()` and `Sound.start()` loop over `soundPoolMap.values()` and pass each value to `soundPool.stop` and `soundPool.resume`. Those values are the sample ids returned when sounds are loaded. `play` returns a stream id to its caller but does not keep it. On a device, sample ids and stream ids are different numbers, so stopping by sample id silences nothing. The existing test harness probably never catches this because Robolectric's default SoundPool shadow does not keep the two apart.

In the Sound class I will keep a `ConcurrentHashMap` from each sound to the stream it last played in. `play` will record that stream id, and `stop`/`start` will iterate over those stream ids instead. I use a concurrent map because `play` is probably called from the game thread while pause comes from the UI thread. Keeping only the last stream per sound is a trade-off: a sound played twice at once only has its latest stream stopped. Looping sounds are what matter here, and each of those should be started once.

To test this, I will write a SoundPool shadow in the game-end test. It hands out its own stream ids, counting up from 1000 so they cannot be confused with sample ids. It records which of those streams loop (loop == -1) and which are stopped. The pause test runs one frame so the loops begin, then pauses. It asserts that two looping streams started and that every one of them was stopped.